Tapping the confirm button on the recharge screen with a lone "." (or other non-numeric text) as the amount makes the click handler throw instead of responding. Any input that is not a positive number should get the same "充值金额为0" toast as a zero amount, rather than failing.

Right now the tv_sure branch rejects empty text with the "请输入充值金额" toast, then calls Float.parseFloat on whatever is in et_price and recharges only if the result is above zero. A lone "." is not empty, so it reaches parseFloat. That throws, and since nothing catches the exception, the click handler goes down. The field probably allows decimal input, so "." is easy to type. I'll guard the parse with a regex, \d+\.?\d*|\.\d+. Because of the short-circuit, parseFloat only runs on text that is plain digits with an optional single point, and anything else falls through to the "充值金额为0" toast. I prefer this to wrapping the parse in a try/catch because the guard states plainly which inputs are accepted. It also rejects forms parseFloat would take, such as exponents or a trailing "f", since the raw text is what gets passed to recharge.

WithdrawalsActivity has the same parse and needs the same guard, and its comment should be updated to match. A test should check that "." and "abc" get the zero-amount toast and do not throw. It should also check that "0" and "0.00" still get that toast, and that "5", "5." and ".5" all reach recharge.